The shared confirm/notice dialog builder in app.util is still called CommonDialog2. The name is vague and the "2" suffix says nothing about what the class does. It should get a descriptive name, and every caller should follow, so readers can tell at a glance which dialog helper they are using.

UserPageHeader builds its no-permission prompt through CommonDialog2.Builder. It sets a warm-prompt title, a no-permission message and a cancel label on the negative button, and it first returns early when the activity is finishing. Many other screens use the same builder the same way: shopping cart, address edit, order list, post detail, instalment list, storage-permission prompts and painting headers. The class name is the only problem here; the builder API itself is fine.

I'm renaming the class to MessageDialog and keeping the Builder and its setters the same. That way each call site changes only its import and one identifier, with no change in behaviour. The finishing-activity guard and the odd negative/positive button wiring stay as they are. I'm not adding a typealias for the old name, so the compiler will flag every caller left behind, including ones in files I haven't opened yet. No new test is needed beyond a clean build across all modules.